JSON responses across the activity handlers are parsed through a helper, `com.a.a.a_2.a`, whose name gives no hint of what it does. That makes the parsing code hard to read and maintain. The handlers should call the JSON library's own `JSON.parseObject` directly, and parsing behaviour should stay the same.

In this handler, `onSuccess` dismisses the progress dialog and logs the content. It then runs `DialogUtil.checkResponse`, and only if that passes does it turn the string into a `GetUserJoinActivityStatusVO` through `a_2.a(content, GetUserJoinActivityStatusVO.class)`. The `status == 4` check that opens `CommentEditActivity` depends on that object. The same unclear call appears in many sibling handlers that parse tribe, message, upload and join-status responses. I want all of them to name `com.alibaba.fastjson.JSON.parseObject` plainly. Here I swap the import for `com.alibaba.fastjson.JSON` and change the call. The arguments and the checks around the call stay exactly as they are.

I'm not adding a wrapper of our own. Calling the library directly is the clearest option and matches what the other handlers will use. I still need to check that fastjson is on the classpath, and that `parseObject` maps these VOs the same way the old helper did, especially the getters like `getStatus`. After this, every remaining `a_2` reference should be gone. A test should parse a sample join-status response and pin down that status 4 still leads to the comment editor.